The infusion time calculator shows only whole hours, so 500 ml at 40 drops per minute reads as just "4", and the minutes are lost. It should show hours and remaining minutes. Also, pressing the calculate button while no field has focus should still give a result, not crash.

Right now DripTimeFragment divides total drops by drops per hour, Volume * dropFactor / (Speed * 60). Integer division drops the remainder, so 500 at 40 gives 4 instead of about 4 hours 10 minutes. I'll compute whole minutes instead, Volume * dropFactor / Speed, which gives 250 here. Then I'll pass droprate / 60 and droprate % 60 as two Int arguments to result_infusion_timeover. That string resource needs two integer placeholders, so it has to change too. Separately, the keyboard-hiding helper in AppUtils dereferences activity.currentFocus with !!, which throws when nothing has focus. A safe call passes a null token instead; hideSoftInputFromWindow probably tolerates that.

In the tests, the time test should check the literal "4 hours 10 minutes" so the format is pinned down. The rate test should set etLama to 5, clear focus with setCurrentFocus(null), tap btnHasil, and expect 33.